The web task-page reward tests cover the notification reward and the sign-in share reward paid when the user comes back to the page. They do not cover the PDD package-sharing flow. That flow also pays out when the user returns from sharing. After a user shares an "open package" from the PDD task page and returns, three things should happen. The backend pays the share reward. A dialog offers the next package with its upcoming profit. The page refreshes its share state. This should be pinned by a test so later changes cannot quietly break the payout, the follow-up offer or the page refresh.

The existing test class drives the task web page through an ActivityController. It grabs the "mobile" JavaScript interface from the ShadowWebView, calls bridge methods, and then simulates leaving and returning with pause/stop followed by restart/resume. The existing cases check the notification reward and the read-reward dialog fragment after return. There is no case for the PDD page, where the bridge method shareOpenPackage starts a share. The reward for that share is settled on return, so that path is currently unguarded.

I'll add one test that opens the pddtask/pddTask.action URL under the app host and calls shareOpenPackage on the bridge. It then idles the main looper briefly so the share gets launched before the activity pauses and stops, and then restarts and resumes. The return handling is probably asynchronous: it makes a backend call, shows a dialog and then reloads JavaScript in the page. So instead of a fixed idle, I'll wait with Backend.idleUntil, up to 5000 ms, for the WebView's last loaded URL to become "javascript:shareStateVal()". That refresh is the natural last step, and waiting on it avoids flaky timing.

Once the refresh has happened I'll check the three outcomes. The stub user's coins should be 30, which I assume is what the stub backend credits for the package share; I should confirm against the stub state. The latest dialog from ShadowDialog should be a PDDPackageShareDialog that is showing. Its g_pdd_next_profit TextView should read the g_pdd_next_profit string formatted with 20, the next offer's profit the stub probably returns. PDDPackageShareDialog is a plain Dialog rather than a fragment, so I use ShadowDialog.getLatestDialog instead of the fragment-manager lookup the read-reward test uses.

This needs imports for Dialog, TextView, ShadowDialog and the dialog class. I'll also update the class javadoc so it lists the shared PDD package alongside the other return-time rewards. No production code should need to change. If the stub server lacks the package-share reward or next-offer endpoint, that still needs a look.